In the device network settings screen, a failed reply to the third-label request still overwrites the stored label map, though the comments promise that rows and edit state stay as they were. After a non-"00" result, later reads of the map should still see the last good reply.

Right now, when the reply label matches m_strThirdLabelGet, the handler writes XmlDevice.parseThird's result straight into m_mapLabel and only afterwards checks whether the "Err" result is "00". So an error reply replaces the member map even though the list rebuild and editing are skipped. Anything that later reads m_mapLabel, probably when building or saving parameters, then sees error-reply contents that don't match the rows on screen. My fix is to parse into a local HashMap, mapReply, and check its "Err" result. Only when that is "00" do I assign it to m_mapLabel before clearing and rebuilding m_listStructXmlParam.

I could add a copy-back on failure instead, but keeping the last good map unless the new one passes is simpler and matches the comment. If the very first reply fails, m_mapLabel keeps whatever value it had before, which may be null. Code that reads it in that state still needs a look. A test should send a "00" reply and then an error reply, and check that m_mapLabel and the row list still hold the first reply's data.